When the home page response has no bulletins, the recommend screen shows no goods at all. Reading the first bulletin fails, and the error is quietly swallowed before the goods list is bound. Tapping the bulletin picture in that state also fails, because the code again reaches for a first bulletin that is not there. An empty carousel has the same weakness. The home screen should still show its goods when the bulletin list or the carousel is empty. In that case the bulletin picture should simply do nothing when tapped, so a shop with no news or banners still works.

In the load success path, the code reads the goods, carousel and bulletin lists, then calls `bitmapUtils.display` with `bulletinlist.get(0)`. Only after that does it set the `FirstPageListAdpter` on `products_list` and call `initImageview()`. With an empty bulletin list, `get(0)` throws, the surrounding catch swallows it, and the adapter is never set, so no goods appear. `initImageview` pads the carousel with the last item first, and its own comment says an empty carousel throws at `infos.get(-1)`. The click listener on `information_img` only checks `bulletinlist != null`. Once a page has loaded with an empty list, a tap calls `get(0)` outside that catch.

I guard each use where it happens instead of reordering the statements. Moving `setAdapter` earlier would still leave a swallowed exception, and the carousel setup would still be skipped silently. So the bulletin picture is displayed only when `bulletinlist` is non-empty. `initImageview()` is called only when `imglist` is non-empty, and its comment changes to say it is only called for a carousel with items. The click listener also requires a non-empty list. The adapter still receives `bulletinlist` even when it is empty, so how it handles that probably still needs a look. Product details has the same kind of problem with an empty picture list, and it gets the same treatment there.

A test should seed empty bulletin and carousel data and then wait for the grid's adapter. It should assert the count the adapter reports for the seeded goods. It should then click `information_img` and assert that no activity is started. The seeds should be restored afterwards so other home tests keep their data.